The steam video fragment no longer builds against the updated shared UI and list-adapter components. The refresh layout's listener, the empty-state delegate and the adapter's replace-data call changed their signatures. This breaks the build of this module, along with several sibling screens. The screen should compile again and behave as before. Pull-to-refresh should still route to the fragment. The empty state should still show "暂无视频" or "视频加载失败" with the same images on the #121212 background. A fresh load should still replace the list, and load-more should still append to it.

In initView the fragment registers itself through mSmartRefreshLayout?.setListener(this). The status binding builds a NormalImageTextEmptyDelegateImpl from the nullable fragment context and the named arguments drawable and defaultColor. On a non-load-more response it hands response.data?.data straight to adapter.setNewInstance. The updated components reject all three. The refresh layout now exposes listener as a Kotlin property. The delegate wants a non-null Context and names those parameters resId and bgColor. setNewInstance now requires a MutableList, while the response data is probably typed as a read-only List.

I'll make the minimal call-site fixes and leave the surrounding logic alone. I'll assign listener = this and switch to requireContext(), because a missing context can't be passed anyway. I'll rename the named arguments and keep the same drawable, text and color values. I'll wrap the data with toMutableList() rather than casting. A cast would compile, but it would fail at runtime if the backing list really were immutable. The copy also means the adapter owns its list. The elvis fallback to ArrayList() stays for a null payload. The load-more branch with addData is untouched.

One edge case is that requireContext() throws if the status callback runs after the fragment detaches. Whether the observer is lifecycle-scoped still needs a look. The same migration applies to MyVideoFragment, OrderListFragmentV3, AllAppraiseListActivity, ViolationInquiryActivity and DrivingClassActivity. To check the result, the module should compile. A successful empty response should show the "暂无视频" state, and a failed one should show "视频加载失败". Refresh should replace the list and load-more should append to it.